Two string-lookup helpers called all over the SDK code have unclear names. One is class `o0O0oo` in `app.common.text` with a static method also called `o0O0oo`. The other is class `O` in `com.Oo.o.Oo` with a method `o0O0oo`. Call sites such as `HexDigest`, `LruCache2`, `LogBootstrap` and `AdEventReporter2` look almost identical, so readers cannot tell which helper is in use. I want both helpers to have descriptive names everywhere they are used, with no change in behaviour.

Today every place that needs a message, key or algorithm name calls one of two static helpers with an empty byte array and an integer index. In `HexDigest`, `hashString` gets its `MessageDigest` algorithm name from `O.o0O0oo(..., 74)` and its charset from `o0O0oo.o0O0oo(..., 84)`. The two `toHex` overloads take their `NullPointerException` messages from index 20 and index 233, using different helpers. The class and method share the name `o0O0oo`, and the second helper's method has that same name, so mixing them up in review is easy. I plan to rename the class `o0O0oo` to `StringDecryptor` with method `decrypt`, and the class `O` to `NativeDecoder` with method `decode`. I am keeping the package `com.Oo.o.Oo` as it is, because renaming it would touch far more than this.

I considered adding thin wrappers with good names that forward to the old ones. That would leave two names for each helper, which defeats the point. A straight rename means every importer must change in the same step, because otherwise it will not compile. That includes the cache, logging and event-reporting classes, and probably others I still need to find with a project-wide search. Each call has to keep its exact helper and index, since swapping a helper or an index would silently change the strings. A test should pin `hashString` output for a fixed input, check that `toHex(null)` still throws `NullPointerException`, and check that `hashString` on null or empty input behaves as before.